The generated-style JSON adapters, starting with IpAddressResponseJsonAdapter, call reader and writer methods under unclear single-letter names and import an error helper from a package the build probably can't resolve. They should use Moshi's public JsonReader and JsonWriter API and Moshi's own error helpers, so the data classes compile and parse or serialize responses as intended.

Right now fromJson calls reader.b(), reader.m(options), reader.q() and reader.d(), and toJson calls writer.c(), writer.k("ip") and writer.g(). These names are unclear and are not Moshi's JsonReader/JsonWriter API. The matching calls are beginObject, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. The file also imports JsonErrors from jsonutil, which probably doesn't resolve. Sibling adapters have the same pattern, and one imports json.JsonErrors instead, so I'll fix them all together and check the remaining adapters.

I could write a small local JsonErrors object, but Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Importing that with the alias JsonErrors keeps every call site as it is. The downside is that it depends on an internal package, which I accept for now. Parsing behaviour should not change: an explicit null "ip" fails inside the loop, a missing key fails at construction, and unknown names are skipped. A test should round-trip {"ip":...}, check that unknown keys are ignored, and check that an explicit null and a missing key each throw.